In the search dialog, what the go key does with typed text does not match what the dialog's own address icon suggests. An address pasted with spaces around it, or a host with a port such as localhost:8080, may be sent to the search engine instead of opened, and plain addresses come back reshaped with an added trailing slash. Text that the dialog treats as an address should open as typed, trimmed, with only a scheme added when it lacks one. Searches made in private mode should also stop being kept in input history.

Today HomeActivity decides between loading and searching with URLUtil.isValidUrl or Patterns.WEB_URL, on the untrimmed text, and builds the address with URLUtil.guessUrl. That is why the test for example.com expects "http://example.com/" with a slash the user never typed. Surrounding spaces probably defeat the pattern match, and a host with a port is probably judged differently than by the dialog's icon, which uses the isUrl test from the Mozilla ktx helpers. So I trim the text, apply isUrl, keep it as is when it is already a valid URL or carries "://", and otherwise prefix "http://". I prefer that to keeping guessUrl, since guessUrl reshapes the address; and one test shared with the icon means the two cannot disagree. In the same place, the input-history save runs even for private tabs, so I guard it on the browsing mode.

In this test file the expected example.com address loses its trailing slash. After it, I pop back to the home fragment, open the dialog again from the hint, type "  localhost:8080 " and submit, and expect the selected tab's URL to be "http://localhost:8080". That pins down both the trimming and the port case, through the real dialog rather than by calling HomeActivity directly. The private-mode history rule gets its own test in the keywords test class.

The test without a startup config removes key_startup_config from the preferences and then leaves the app without it, which later tests in the run probably depend on. It already re-registers the stub server in its finally block; I also remember the view model's startupConfig and the stored string before the removal and put both back there, so the order tests run in does not change their outcome.